Tapping a cell of a list or grid works in the tests but not in the launcher's "tap" step, so screens that rely on item clicks can't be driven by hand. Tapping should behave the same in both, with a cell tapped as its item.

Right now Base.tap reveals the key, finds the view, and walks up its parents. If it reaches a non-clickable view whose parent is an AdapterView, it calls performItemClick with that view's position and item id, runs the looper for 0.1 seconds, and returns. The walk stops at the first clickable view, and then it falls through to Host.tap. Only tests go through Base, though. Host is shared by the launcher and the tests, and the launcher's steps probably call Host.tap directly, so they never get the item-click path.

Rather than copy the loop into the launcher, I'll move it into Host.tap and have Base.tap just reveal the key and delegate. I still need to check that Host.tap keeps the same order: a clickable cell or child takes its own click, and only a non-clickable cell becomes an item click. Spinner and popup lists are worth a look too. A test should pin down that tapping a list row's text still fires the list's onItemClick, both from a test and from a launcher step.